The base StoragePaths helpers for the internal files and cache directories are named getFilesDir2() and getCacheDir2(). The "2" suffix is unclear and makes call sites harder to read. They should have plain names that mirror the Android Context methods they wrap. Callers must be updated to match.

The base StoragePaths class exposes getFilesDir2() and getCacheDir2(). Each lazily caches AppContext.getContext().getFilesDir() or getCacheDir() as an absolute path with a trailing separator. The suffix carries no meaning, and the class comment repeats it. I'm dropping it so the names read as getFilesDir() and getCacheDir(). There is no clash with Context, because these are static methods on our own class and the calls inside them go through AppContext.getContext(). The bodies and caching behavior stay as they are.

This is a rename, so every caller has to move with it. The SDK-level StoragePaths uses the fully qualified base class in getBaseDir() as the fallback when getExternalDir() is empty, and also in the ol, shared, core, logcache and adbean directory getters. Other callers probably exist and still need a search. The compiler will catch any that are missed. A simple test should check that the renamed methods still return paths that end with the separator.